When the team list request gets back a code of "200" but the response has no data, the team screen crashes and does not show the usual failure message. That case should be treated like the other bad responses, reporting failure so the app stays up.

Right now the runnable fetches "/team/teams" through OkHttpHelper.getCookieFragment and parses it with JSON.parseObject. The list is filled only when the object has a "code" key equal to "200". A missing code, another code, an IOException or a JSONException all send MSG_FAILURE through mHandler. The 200 branch probably reads the data part of the response and goes through it without a null check, so a 200 without data throws a NullPointerException that nothing catches, and the background thread dies.

I could add explicit null checks inside the 200 branch, but the parsing is nested and reads several fields. Adding NullPointerException to the existing catch sends every null path to MSG_FAILURE, the same handling the other failures get. The inline comment has to list the new case. A test should send a body with code "200" and no data, and check that MSG_FAILURE is posted and no list update happens.